The settings screens obtain their view-model factory by casting the activity's settings component to a type named MultibindingModuleW. That name doesn't say what the object is, and it doesn't match what these fragments and dialogs need from it. The fragments and the community picker dialog should cast to the real settings component type instead, so the dependency is clear. They must keep getting the same factory.

Right now CommunityPickerDialog, in onAttach, takes settingsComponent from the hosting SettingsActivity, casts it to MultibindingModuleW and reads viewModelFactory from it. The same pattern appears in many settings fragments: InputNewPasswordFragment, LanguageFragment, DownloadDataFragment, VerifyAccountCodeFragment and others. The cast target is being renamed to SettingsComponentImpl, so every one of these call sites has to change its import and its cast together. One comment in PremiumSettingsFragment names the old type and needs the same edit.

I'm keeping the cast rather than adding a typed accessor on SettingsActivity. That keeps this a straight rename with no change in behavior. Other files probably still use the old name, so I'll search the whole project for it. Timing also matters. In some fragments, such as DownloadDataFragment, the assignment happens before super.onAttach. In others, such as VerifyAccountCodeFragment, it must come before the first read of viewModel. I'm not moving any of those assignments. A quick test should attach the dialog to a SettingsActivity and confirm the factory resolves without a ClassCastException.